The cargo-owner app is partway through a modularization. Shared models and infrastructure (accounts, users, profiles, agreements, pay info, API responses, location, executors) now live in common library and app modules. The activity that hosts navigation has also changed: it is now AppActivity, with its nav host `nav_host_container`. The base view model, ParentViewModel, still refers to the old in-app packages, the old data-manager accessor and the old nav host id, so it no longer builds or finds its NavController. It should build against the new locations and resolve graph-scoped view models from the current host activity.

ParentViewModel currently imports Account, User and UserProfile from the app's own `data.db.entity` package. It takes Agreement, PayInfo, StrData and ApiResp from the app's `data.model` and `data.network.call` packages, and Location from the app's `location` package. Its constructor pulls the DataManager through `application.getDataManager()`. `provideGlobalDelegate` looks up the NavController with `R.id.nav_host_fragment`, scopes a ViewModelProvider to the given nav graph's ViewModelStoreOwner, and builds models with the local Factory.

The other pieces have moved. The entities now come from `app.balance.model`, and Location comes from `app.location.model`. The shared models and ApiResp sit under `com.renmedor.api.zylibrary`. DataManager itself already imports from these places, and GlobalViewModel already uses `getJavaDataManager()`. ParentFragment now casts to AppActivity and navigates via `nav_host_container`, so the old host id probably no longer exists in the hosting layout. That would make `findNavController` fail at runtime, or the build fail if the resource is gone. ProgressResp and PrefsDadaSource stay in the app package, so their imports do not change.

I will retarget the imports and switch the constructor to `getJavaDataManager()`, matching GlobalViewModel. I will also change the nav host id to `nav_host_container`. I am keeping the lookup through `Navigation.findNavController(activity, id)`. Casting to AppActivity and asking it for its controller would tie this static helper to one activity class for no gain. I will update the comment to say that the required nav host is AppActivity's. The contract stays the same: `navGraphId` must still be on the back stack, or `getViewModelStoreOwner` throws IllegalArgumentException, and the model is still cleared when that graph leaves the stack. The profile-forwarding MediatorLiveData only observes its source while it has active observers. The source it reads still needs a look to confirm that `getJavaDataManager()` exposes the same LiveData.

Any remaining layouts or callers that reference `nav_host_fragment` still need checking. A test should launch AppActivity and push a nested graph. It should then confirm that `provideGlobalDelegate` returns the same instance to two destinations in that graph. It should also confirm that the instance is cleared after the graph pops, and that an off-stack graph id still raises IllegalArgumentException.